The app builds a separate Volley request queue in each place that talks to the server. The team screen, the news screen, the wall screen and the list-image loader each keep their own static queue, so the app can end up running several queues at once. All of them should share one queue for the whole app, and none of it should be rebuilt on every load.

Right now Equipe keeps a private static RequestQueue called queue. In its load method it creates the queue lazily from the application context when the queue is null, then adds the JsonArrayRequest to it. Noticias and Mural follow the same pattern with their own static requestQueue. The image helper in the adapters package keeps yet another static queue, and it rebuilds that queue whenever the application context differs from the one it stored. That means up to four queues, each with its own worker threads and cache, all for the same server.

I'll pull the image helper's logic out into one app-level holder, keyed on the application context, that every caller goes through. I prefer that guard to the activities' null check because it also copes with a different application context turning up. Equipe then loses its field, its lazy creation and the now-unused RequestQueue and Volley imports, and hands the request to the shared holder with this. The holder takes the application context itself, so passing an activity doesn't leak it. Noticias, Mural and the image helper change the same way. A test should check that the screens and the image loader get back the same queue instance for the same application.